The static string on GameScreen that DrawUtil draws beside a sprite is called `footerText`. That name is misleading, because the text is a hint drawn next to the sprite and not a footer. The field should get a name that matches how it is used. Every reader, including DrawUtil, must keep working the same as before.

In DrawUtil, the method that paints a sprite also reads GameScreen.footerText. It measures the text with MenuList.stringWidth2, centres it on posX, clamps it to 0 on the left, and shifts it back when textX + textWidth reaches DCBake.screenWidth. It then draws it with MenuList.drawText at anchor 36. GameScreen.loadStrings fills the field from Platform.getString(97). The name footerText does not fit this use, so I am renaming the field to hintText.

A simple rename is enough. The two references in DrawUtil change along with the declaration and the assignment in GameScreen.loadStrings. The width math and the draw call stay the same. The same round of cleanup probably also renames MenuList.loadFont, Sprite.loadFrames and the initGame call used by resetTimer. All callers of those need updating as well. I still need to search the project for any other reader of footerText. A test should check that the hint is still string 97 and is positioned and clamped the same way as before.